Many unit tests repeat the same reflection boilerplate to put a value into a private bean field, and some also build proxies or allocate instances by hand. The wanted outcome is that each test reads as one line of intent, using the project's shared test helpers.

In TimerMemoryWarningBeanTest, the test already imports set and stub from TestStubs and uses them on the timer. Yet for the PbDocumentQuery stub it still opens documentFieldMetadataByFieldCode with getDeclaredField, calls setAccessible and sets a map holding the "Type" field description. That is the only use of java.lang.reflect.Field in the file. I replace it with set(mails, "documentFieldMetadataByFieldCode", Map.of("Type", type)) and drop the Field import.

One thing needs a look. The old code looked the field up on PbDocumentQuery.class, but mails is an anonymous subclass. set probably resolves the name through the runtime class, so it has to walk up superclasses to find the declared field. Other tests in the project get the same cleanup, including moving the Unsafe-based bare into TestStubs as bare(Class). The assertions stay the same, so the existing tests passing unchanged is enough to pin it down.